The registration success screen calls its fragment and activity helpers through short, unclear names (b1, r(), d, a(), k, f, j()). The other registration steps use the standard Fragment and AppCompat API, so this screen is hard to read and may not build with them. It should use the same readable calls and keep its behaviour. That means it still registers and finds itself under the "success_fragment" tag, keeps the result argument, and finishes the activity from either button.

Right now newInstance puts the "result" flag into a one-entry Bundle and passes it to obj.b1(args). isShowing checks ac.r().d("success_fragment") against null. show runs ac.r().a().k(R.id.main_view, fragment, "success_fragment").f(). onClick passes j() to RegisterActivity.LearnMoreListener with Page.FORTH and then calls j().finish(). The meaning of these names is unclear. The sibling steps are moving to setUserVisibleHint, BaseLogFragment and the LearnMoreListener.Page enum, so this class stands out.

I map each call from its arguments and where it is used. b1 on a new fragment with a Bundle is setArguments. r() on the activity is getSupportFragmentManager, and d(tag) is findFragmentByTag. a() is beginTransaction, k(id, fragment, tag) is replace, and f() is commit. j() is getActivity. I keep a plain commit rather than commitNow or a state-loss variant, so the timing stays as it is. The tag string must stay identical in show and isShowing, as the comment warns. Clicks only arrive while the fragment is attached, so I add no null guard on getActivity. I still need to check that Page has a FORTH constant. A test should show the fragment, run pending transactions, and check that isShowing returns true and the result argument survives. It should also check that "got it" and "learn more" both finish the activity.